When a user confirms their password before deleting their account, nothing happens after the check passes. The password screen closes with a success result, but the account page never receives it, so the deletion never continues. A successful password check should take the user straight back into the account-deletion flow. The phone-code check has the same gap and should behave the same way.

Today `VerifyPwdActivity.start` takes a `Context` and calls plain `startActivity`. So the `setResult(Activity.RESULT_OK)` that runs on a successful `verifyResult` goes nowhere. The account page has no way to learn that the password was confirmed, and the deletion stalls.

I'm changing `start` to take an `Activity` and open the screen with `startActivityForResult` under a fixed request code. I'm keeping that code on the companion object so the account page can match it. Then `AccountMgtActivity.onActivityResult` can call `showCancelAccountDialog()` when that code comes back with `RESULT_OK`. That page is Java and already routes results through `onActivityResult` for `ThirdLoginManager`, so I'm staying with that mechanism rather than bringing in the Activity Result API for one screen. `VerifyCodeActivity` gets the same treatment with its own code, so I can tell the two checks apart.

The request codes must not collide with whatever `ThirdLoginManager` uses, and that still needs a look. Every caller of `start` now has to pass an `Activity` rather than any `Context`, so I'll check the call sites. While I'm in here, I'm replacing the inline text-and-visibility handling of the error with the shared `showMessage` helper. That drops the `View` import. I need to confirm the helper still hides the view on an empty or null message.

A test should pin down three things. A passed check shows the cancel-account dialog. Backing out, which gives a result other than `RESULT_OK`, shows nothing. A cloud refusal still appears on the form.